Fetching a single booking fails to build a usable query string when the session id or cinema id is missing. A booking with no cinema sends an empty id, and the URL loses its leading "?" and can run parameters together. The request should contain only the parameters that have values and stay well-formed.

Right now toUrlQueryString adds the "?" only when both userSessionId and cinemaId are non-empty. It then always appends "userSessionId=" and "CinemaId=" with whatever they hold, so a null prints as "null". The "&" between them appears only when the session id is non-empty. With an empty session id the result has no "?" and "userSessionId=CinemaId=…" fused together. With an empty cinema id it has no "?" and an empty "CinemaId=". The booking info caller passes "" when the booking has no cinema, so this path is real.

I'll always start with "?", add each of userSessionId and cinemaId only when non-empty, each with a trailing "&", and end with mergeChildren=true, which is always sent. This avoids tracking separator state, and any combination stays valid. When both ids are missing the result is just "?mergeChildren=true". The caller's comment should now say that CinemaId is left out. Tests should cover all four present/absent combinations, with null and empty treated alike.